Each toolbar sets up its parts (title, navigation icon, action icons, document number) through long blocks of named-argument `init(...)` calls that repeat the same attrs, defStyleAttr and defStyleRes for every part. This makes the toolbars verbose and hard to extend. Part setup should read as a short, uniform call on each delegate. The style-resolving context builder's parameter should also get a clearer name. Behaviour must not change.

Right now the init block of `DocumentDefaultToolbar` calls a top-level `init` function once per part. Each call passes the delegate, a view with a part-specific parameter name (`titleView`, `navigationIconView`, `firstIconView`), and the same `set`, `defStyleAttr` and `defStyleRes`. `DocumentDetailToolbar` does the same thing across six parts. Those per-part parameter names are why every call is spelled out with named arguments. I'm turning these into an `init` extension on each delegate type with positional parameters: view, attrs, defStyleAttr, defStyleRes. Each part then takes a single line, and the receiver makes it obvious which delegate is being configured. I'll also rename the context builder's `defStyleRes` parameter to `defaultStyle`, so it no longer shares a name with the constructor argument passed into it.

The other call sites need to change along with this. That means the detail toolbar, probably any other toolbar variant, and the delegate files that declare the `init` helpers. The argument order stays as it is, and every part still gets the same attrs and style. In the detail toolbar that style keeps defaulting to the document-detail style. A test should check that title, icons and document number still pick up values from XML attributes and from the default style.